Screen thumbnails should be layered over the same template that the rest of the tool uses for a screen: the editor, simulation, and image export. The thumbnail manager needs to resolve a screen's template the same way, so that a missing template thumbnail is rendered and loaded for the correct template, and previews match what users see.

In ThumbnailManager, a screen's thumbnail is built over its template's thumbnail. The render path reads the template with getTemplate(). If hasThumbnail reports no template thumbnail, it renders one first, either synchronously or not. The loading path also reads the template with getTemplate() and passes the canvas and template images to ThumbnailImageDescriptor2. The rest of the codebase is moving to Screen.getTemplate2() for the template whose content is actually used. That includes ThumbnailQueue, the descriptors, ImageSaveUtil, and the simulation policies and tools. If this class alone keeps the old accessor, it could render or load a different template than the queue and descriptors compose. I'm probably best off switching both call sites rather than adding a translation layer here.

Both call sites pass the result on without a null check. I still need to confirm what getTemplate2 returns for a screen that has no template, and whether hasThumbnail and loadThumbnail accept null. Several callers elsewhere still guard with getTemplate() != null before calling getTemplate2(). So the two accessors probably agree on when a template exists, but that needs confirming. A test should pin down two things. First, rendering a screen whose template has no thumbnail triggers a render of the template that getTemplate2 returns. Second, the loaded template image comes from that same template.